The routine condition editor body refers to the composition-local map and to remembered composable lambdas through project-specific names: a ComposeLayoutInfo type and a ComposableLambda2.rememberLambda helper. The same migration is being made in other screens, and this file should follow it. The editor should use the Compose runtime's own types and its standard remembered-lambda call, with the same behaviour as today. The mode chips, operator chips, interval chips and save button must show the same labels, keep their keys stable across recompositions, and lay out exactly as they do now.

The body of RoutineScheduleContent repeats one pattern for every layout node it emits: the outer column, the chip row, the fields column for each mode, the options rows, the times row and the buttons row. Each time, it reads the compound key hash, reads composerImpl.getCurrentCompositionLocalMap(), materializes the modifier and starts a reusable node. It stores that map in a local typed as ComposeLayoutInfo. The chip labels and the save button's content are wrapped with ComposableLambda2.rememberLambda, which takes a key, the lambda object and the composer.

Neither name matches what the Compose runtime exposes. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. The standard way to remember a composable lambda is ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed mask. Other screens are moving to the runtime API. One of them also swaps ScopedComposable for ComposableLambda as the holding type. Leaving this file on the old names would keep it on a different footing from its neighbours. It could also stop compiling once the old types stop resolving.

I'll fix this at each call site, not by keeping ComposableLambda2 as a shim that forwards to the runtime. A shim would hide the tracked flag and the mask inside a helper, and it would leave this file out of step with files that already call the runtime directly. Every local holding the map becomes CompositionLocalMap, which covers layoutInfo, layoutInfo2 and each fieldsLocals, optionsLocals, timesLocals and buttonsLocals. Every remembered lambda becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 54). The value 54 is the mask the converted call sites elsewhere use. Both imports go at the top of the file.

The keys must not change: -1502225803 for the mode label, -498155445 and 1381371178 for the two operator label loops, 1752933833 for the interval label, and 1252125361 for the save button. Each key identifies a remembered slot, so a changed key would throw away the remembered lambda on recomposition. Passing true keeps the lambdas tracked. The mode label, operator label and interval label objects are rebuilt on every pass, with their captured value published behind VarHandle.storeStoreFence. The tracked remembered instance has to pick up each new block rather than keep a stale one. I'll leave the fences, the endReplaceGroup/endNode ordering and the outer masks passed to ModalDialog.chip (384, 4088) and Button.button (805306368, 494) as they are.

Some things still need a look. ComposeBlock and Function0<ComposeUiNode> are used side by side for the node constructor, and ComposeNodeUpdater stands in for the usual Updater calls. These are probably due for the same treatment, but I'm not changing them here. After this edit, nothing in this file should still reference ComposeLayoutInfo or ComposableLambda2. If no other file uses them either, they can probably be removed later, but I'd check the whole project first.

For testing, the main check is that the file compiles against the runtime with the new imports. A composition test should open the editor in each mode. It should confirm that the mode chips show their labels, that the operator chips appear in both operator sections and mark the selected one, that the interval chips show their minutes, and that the save button renders its viewModel-driven content. A recomposition test should change the selected mode and operator and then check two things: that the labels update, rather than keeping a remembered lambda from the previous pass, and that the slot table stays balanced, with no group mismatch errors.